The order section list colors its cards, labels and onboarding highlights with bare integer resource IDs instead of named color references. Nobody can tell which color a number means, and the numbers are only valid for one particular build of the resources. Adding or removing any resource can shift them, so the wrong colors, or a missing-resource crash, can appear with no compile error. I want every color in this view holder to refer to its resource by name, with exactly the colors users see today, matching the same cleanup in the related order and product screens.

Right now OrderSectionViewHolder picks a text color and a background color for each section type and status using literal integers such as 2131100947 and 2131100908. The same kind of literal feeds the tap-target guide (outerCircleColor, targetCircleColor, titleTextColor, descriptionTextColor) and applyColors, which hands them to ColorResolver.getColor for cardSix, cardTwo, labelOne and labelSeven. The rating card's firstTwoCardBack and textColor defaults start from literals too. The code works only because those integers currently match entries in the generated resource table.

That match is the problem. Resource IDs are assigned when the resources are compiled. Once the set of colors changes, any literal can point at a different color, a non-color resource, or nothing. The compiler cannot catch this because an Int is an Int. The literals also tell a reader nothing. I have to know from memory that 2131100908 is the brand red and 2131100947 is the on-brand text color. The same file already uses R.string.lb_very_good and R.string.lb_rate_order, so R is already available here and no new import should be needed, unlike OrderPackagesActivity, ProductProfileActivity and VariationViewHolder, which each need one.

I'll replace each literal with its named reference: brand_red, text_on_brand, text_dark, status_neutral_bg, surface_white, cancelled_card_bg, rating_good_bg, rating_good_text, accent_text, status_secondary and claimed_card_bg. I'm not adding a color-constants object or a lookup map. R.color references are already typed, checked by lint and the compiler, and a wrapper would just be another layer to keep in sync. The mapping has to be one-to-one with what is there now: every occurrence of a given integer becomes the same name everywhere, including the tap-target calls, which use the same values as the guide in OrderPackagesActivity. Some pairings read oddly, for example status_neutral_bg used as a tColor and text_dark used as a bColor. This task keeps the colors on screen exactly as they are, so I'm keeping each value and only giving it its name.

applyColors needs particular care. It reads cardSix's current background and compares it with the resolved text_dark and status_secondary colors to decide whether an answer was already sent. If the names I choose for backgroundColorPrimary and backgroundColorSecondary don't resolve to the same colors that the card-background branches below set, that guard stops matching. A second tap would then send a duplicate request. Both sides of that comparison must come from the same names. The same holds for the cancelled branch in type 2, where tColor and the background change as a pair.

Other files with the same literals change alongside this one. Any remaining occurrences of these numbers elsewhere in the project still need a search, because a leftover literal would silently diverge once IDs shift. I also need to confirm that each named color exists in the values resources with the value the old ID pointed to.

For testing, I'd pin down that rendering each section type gives the same text and background colors as before. That covers type 0, type 1, type 2 cancelled and not cancelled, each type 3 branch (claimed versus not, ACCEPTED, NOT_ACCEPTED, pending, admin), the rating card in both needsRating states, and the else branch. A test of applyColors should show that a second call after an answer leaves the colors alone and sends no further request, in both isClaimedState values.